The pixel-rectangle type used in the decoder API is being retyped from Rectangle2 to PixelRect across the image decoders. GifImage still declares writePixelData, decodeWith and process with Rectangle2, so it no longer matches its base class and the other decoders it works with. It should use the same rectangle type everywhere.

GifImage extends ImageDecoderBase and overrides writePixelData. Its inner source class overrides decodeWith and process, forwarding to activeFrame with region.copy(). The base class, GifFrameImage, MultiFrameTiffImage, NativeImage and TiffRasterDecoder all now take PixelRect in these signatures. The abstract writePixelData in ImageDecoderBase takes PixelRect too. GifImage still declares Rectangle2, so its @Override methods no longer override anything, and the forwarding calls into GifFrameImage would pass the wrong type.

The fix is to change the parameter type in those three methods and leave the bodies alone. The null check on activeFrame and the copy() before forwarding stay as they are. I won't add adapters or overloads that convert between the two types, because every collaborator has moved to the new type. I'll check the unshown parts of the file, probably including imports and any local variables or helpers, for leftover Rectangle2 uses. A test should decode a GIF region through decodeWith, and also write pixels, and confirm the output is unchanged.